The study list in StayCommentFragment resets to an empty list on every load, including pull-to-refresh and load-more. Already loaded items disappear and the scroll position is lost while paging. The list should keep its contents and position between loads, updating only with new results.

Each time the load method runs, it computes typeValue, asks the presenter via studyWaitCommentLoadData, and then builds a new empty StudyCommonAdapter and sets it on rvStudyCommon. myStudySuf fills whichever adapter is current when the result arrives, so a load-more result lands in a new empty adapter instead of being appended, and every refresh drops the view's scroll state. The fix is to create and attach the adapter only when myStudentStudyAdapter is still null, and reuse it after that. Replacing the adapter's data in place on each load would also work, but myStudySuf already owns filling, so keeping one instance is the smallest change.

I need to check that myStudySuf replaces the data on refresh and appends on load-more based on isRefresh. If it does not, refresh could now show duplicate items. The reused adapter also keeps the typeValue it was built with. That is fine if typeValue stays the same for the fragment's life, which is probably true, but I should confirm it. A test should check that the same adapter instance stays attached across refresh and load-more, that earlier items remain after load-more, and that a refresh replaces them.